The driver waybill detail screen is out of step with the shared libraries. Its download-failure callback, the customer-service toolbar icon and the pull-to-refresh wiring all need to match what those libraries now expect. The icon should open the in-app online customer-service chat that other screens are moving to. Drivers also need a way to dial a waybill contact from this screen. A missing or blank number should show an error instead of opening an empty dialer.

Right now the toolbar icon on DriverWayBillDetailAct calls callCustomerService(). Other screens, such as the real-name authentication page, are switching to KefuLauncher.startChat, so I want this one to use the same chat. No user name or id is at hand here, so I pass null for both; the authentication screen already passes null when nobody is logged in, so startChat should accept that. The APK download callback overrides onFailure. It probably needs to become onFailure2 to match what the callback type now declares, and I still need to check that. The refresh layout is wired through e0 and p, names whose meaning is unclear. I am replacing them with setOnRefreshListener and finishRefresh while keeping both loads, loadWaybillDetail and loadWaybillSteps.

For dialing, BaseMvvmActivity is gaining a callPhone, but this activity extends BaseDataBindingActivity and cannot inherit it. That version also opens an empty dialer when the number is null. Here I want a null or blank number to show "联系方式错误" and go no further, so I am writing a local callPhone. It uses ACTION_DIAL, which lets the driver confirm the call in the dialer.

Callers and layouts that dial contacts still need checking against this method. A test should cover four things. A null or blank number shows the toast and starts nothing. A valid number starts ACTION_DIAL with a tel: URI. Tapping the toolbar icon starts the chat. A refresh finishes the indicator and reloads both the detail and the steps.